The splash screen's background request records which error dialog to show with bare integers, 0 through 4, one per caught exception type. The same integers are repeated in the video and image activities, so the mapping from exception to dialog lives only in the reader's head. It should be obvious at each catch site which dialog is meant, and all screens should draw their dialog indices from one shared place. That way a later change to the mapping cannot quietly leave one activity out of step. Behaviour must not change.

Inside the background request, the splash activity catches ConnectTimeoutException, SocketTimeoutException, SocketException, JSONException and URISyntaxException. Each handler sets myServerResponse to false, sets myDialogIndex to a literal from 0 to 4, and prints the stack trace. That index is probably consumed later to pick the matching retry or message dialog. ClientProtocolException, UnsupportedEncodingException and IOException have their own handlers, which I am not touching. SimpleVideoActivity and SimpleImageActivity repeat the same five assignments with the same literals. Nothing ties a number to its meaning, so if the dialog code ever renumbered, three files would need hand edits.

I'll use the shared utility class AllConstants, which SimpleImageActivity will also import for its fragment indices. It gets one named constant per exception: CONST_DIALOG_CONNECTION_TIMEOUT_EXCEPTION, CONST_DIALOG_SOCKET_TIMEOUT_EXCEPTION, CONST_DIALOG_SOCKET_EXCEPTION, CONST_DIALOG_JSON_EXCEPTION and CONST_DIALOG_URI_SYNTAX_EXCEPTION. An enum would be tidier, but myDialogIndex is an int and its consumer likely switches on ints. Constants keep that contract and keep this a pure rename. I'll make them compile-time static finals, so any switch over the index still compiles. Here I only add the import and replace the five assignments. The same replacement goes into the video and image activities.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, 0 for connection timeout up to 4 for URI syntax, or the user sees the wrong dialog. The code that reads myDialogIndex still needs a look, and it would be cleaner if it switched on the same constants. A small test should assert the five values and check that each simulated exception still opens the same dialog as before.